When the user scrolls to the end of the item search results, the next page can be requested more than once before the first request answers. This can lead to duplicate pages or paging that jumps ahead, because each answer replaces the paging cursor. Only one next-page request should be in flight at a time, and paging should work normally again once that request succeeds or fails.

Right now `loadNextPage()` checks that `pageInfo` says `hasNextPage` is true and that `searchParams` exists. It then calls `getModel().searchItems(...)` with the current `pageInfo` as the cursor. Nothing records that a request is already pending. A second call before the callback fires passes the same checks and sends the same cursor again. The success callback then overwrites `ItemSearchPresenter.this.pageInfo` with whichever response arrives last, so results can be duplicated and the paging state can be wrong.

I'm adding a boolean field on the presenter that marks a next-page load as in flight. I check it next to the existing `searchParams == null` early return and set it just before calling the model. The success callback clears it right before it stores the new `pageInfo`, and the error callback clears it too, so a failed load doesn't block paging for good. I considered comparing the cursor of the incoming request with the stored one, but `pageInfo` only changes when a response arrives. A simple in-flight flag matches that life cycle and is easier to reason about. The success callback has an early `return` ahead of the point where I clear the flag. I need to check whether that path can run in practice, because if it does the flag would stay set.

Other paths still need a look. The comment mentions `j()`, which also reads `pageInfo`, and I'm not sure whether starting a fresh search should reset this state. A test should call `loadNextPage()` twice quickly and confirm that only one `searchItems` request goes out. It should also check that after a success, or after an error, the next call sends a new request.